The IPO subscription screen fills its fund-balance field from bank-info fields (availableFunds, then balance) that no longer line up with how TradeData.BankInfo is read elsewhere. The screen should read the same BankInfo fields as the other trade screens, so it stays consistent with the shared model.

When the IPO buy view looks up a bank by queryKey through findBankInfoById, it writes oneBankInfo.availableFunds into zjyeEdit if that value is non-null and non-empty. Otherwise it falls back to oneBankInfo.balance. The surrounding screens (the fund-keeping view, the transfer layouts, the KXCT view) are all moving to read BankInfo and BankCardInfo through a different set of fields, such as shortName, bankName, cardNo and branchName. This screen probably has to follow the same mapping, or it will keep depending on field names the shared model no longer uses in the same way.

I'll keep the structure as it is: the null check on oneBankInfo, the preferred field guarded by a null-and-length check, and an unconditional fallback. Only the preferred field changes to shortName and the fallback to bankName, and the debug log lines change with them. A test should check three things: a non-empty shortName fills the edit with it; an empty or null shortName makes it show bankName; and a missing BankInfo leaves the edit untouched. It is worth a look at whether any other code on this screen still reads the old fields.